The event bus keeps one sticky event per tag and replays all of them to every screen that registers later, however old they are. A newly opened screen can therefore receive stale sticky events meant for other screens. Only the most recent sticky event, whatever its tag, should wait for later screens. The photo album preview must still get the album posted just before it opens.

Right now `postStickyTagWithBody` stores each event in `stickyEvents`, a `LinkedHashMap` keyed by tag. `register` copies every value and delivers each one to the new subscriber. Sticky events are never cleared, and the bus lives as long as the app, so every screen that opens later gets the whole backlog. A screen that registers after the message-tab dot events and a photo post, for example, receives all of them. The old tests even had to filter out other tests' sticky leftovers. The behaviour wanted is simpler: keep one sticky event, the latest.

I am replacing the map with a single `stickyEvent` field. It is written under the class lock, and `register` reads it under that same lock. `register` delivers it only when it is non-null. Plain posts never touch the field, so they are still dropped once sent. A second sticky post, even with a different tag, overwrites the first. The trade-off is that a screen relying on an earlier sticky event loses it if any other sticky post lands in between. I still need to check the callers of `postStickyTagWithBody` for that, beginning with the album hand-off to the preview screen.

The tests should pin two things. After two sticky posts with different tags, a later subscriber gets only the second one, followed by its live events and nothing after it unregisters. The preview screen opened after `PhotoAlbumPreviewActivity.start` still shows the posted album, on the right page.